The saved-searches test only checks that the searches tab in favourites lists the saved BMW search. It never checks what happens when a user taps that search. The test also still has debugging left in it: an idle call that waits on a condition that is never true, and a println of the screen text. The test should be turned into a real end-to-end check. Tapping a saved search should open the adverts list with that search applied. This guards the main reason anyone saves a search, which is to get back to its results quickly.

Right now searchesTabListsTheSavedSearches signs in the seeded user anna and builds FavoritesActivity. It then selects tab 1 of favoritesTabs and calls idleUntil { false }, which just waits until it gives up. After that it prints "TEXTS" plus the decor view texts, and asserts that some text contains "BMW". The extra idle and the println are debugging leftovers. The check itself stops at the list. Nothing shows that a saved search can be used.

I'll rename the test to savedSearchTappedShowsItsAdverts and drop the leftovers. The listing assertion becomes a single idleUntil on "BMW" in texts(...), which probably relies on texts returning a collection of strings. Next I tap the item in user_filter_recycler. I use getChildAt(1) rather than 0, probably because position 0 is a header or something other than anna's BMW row. I'll need to confirm that against the adapter. I read the launched intent with Robolectric's shadowOf(favorites).nextStartedActivity and assert that its component is AdvertsActivity. I chose this over checking view state in favourites because opening the adverts list is the behaviour we actually care about. Taking the intent also lets me build AdvertsActivity from that exact intent, so any search parameters it carries go through to the list. The imports need RecyclerView, AdvertsActivity, R, assertEquals and Shadows.shadowOf. I'll also use the short R.id form for the tabs, and update the class doc to describe the tap.

The last assertion has to show that the filter was really applied, not just that the screen opened. I'll wait for "2 adverts" to appear, and note in a comment that anna's BMW search matches two of the five active adverts in the seed data. An unfiltered list would show a different count, so this fails if the search is dropped. It depends on the seed data staying as it is and on the exact count wording, so both are worth checking against the application setup.